The favourites screen's refresh logic lives in an extension function outside the favourites view model. It cannot read the repositories or update the screen state it needs, because those are private to the view model. Refreshing the favourites list, with its totals, excluded games and download status, should work from that function without moving it into the class.

`MyMusicFavoriteViewModel` keeps its constructor-injected repositories and its `uiState` `MutableStateFlow` private. The refresh helper `refreshUiStateFor` is an extension in the e02 package. It reads `myMusicRepository` for the syncing flag, downloaded and favourite track IDs, and `avoidSpoilerGameRepository` for excluded games. It then calls `uiState.update` to publish tracks, `total`, `totalDuration` and loading state. An extension only sees what the class exposes, so each of those private members blocks it. `downloadRepository` is probably needed too for the playlist-downloaded flag.

I could make the helper a member function or add accessor methods. Loosening visibility to `internal` is the smaller step. It keeps these members invisible outside the module and leaves the helper where it is. I open up only what the helper touches: `myMusicRepository`, `avoidSpoilerGameRepository`, `downloadRepository` and `uiState`. `coverArtRepository` and `gameRepository` stay private, because cover art now comes from the track itself.

The cost is that anything in the module can now write `uiState` directly. I accept that, but it is worth keeping in mind. A test should pin down two things. After a refresh, `isLoading` is false. `total` and `totalDuration` match the favourites kept, including the downloaded-only filter with a null track list.